Screens that show a loading/error overlay each call it by a different method name: showSuccess, showError, hide, setLoading, showErrorCode and others. Group detail should use the same consistent set of names as the other screens so the loading view behaves and reads the same everywhere.

In the group detail screen, a successful detail load currently dismisses the overlay through showSuccess. A non-zero ret calls showError with that code and attaches a retry listener through setOnFailedClickListener, and a network failure calls showError with the status code. Other screens call the same overlay through hide, hideLoading, setLoading, showErrorCode or a two-argument showError. The loading view is moving to a single vocabulary: showLoading, dismissLoadingView and showFailed. In this file that means success calls dismissLoadingView, and both failure paths call showFailed with the same argument as before.

I'm keeping the single-argument form here because these calls never passed the boolean that other screens pass. The null checks on loadingView and the retry listeners stay as they are. I still need to check the other callers of the old names so that none remain. A test should confirm that a successful load hides the overlay, and that a ret or status failure shows the failed view and retries when tapped.